The summary card binding exposes the root ConstraintLayout and its six known children, but gives no typed access to the LinearLayout with id get_root_layout that the summary_card layout is expected to contain. Callers who need that container have to look it up by hand. The binding should expose it as a field, and binding a layout that lacks it should fail at once with the same "Missing required view with ID" message used for the other views.

Today SummaryCardBinding.bind looks up leftIcon, rightIcon, infoRow, titleText, subtitleText and valueText in a labeled missingId block. It breaks out on the first null and reports that view's resource name. Once all are found, it casts the root to ConstraintLayout and calls the private constructor. Nothing looks up R.id.get_root_layout, so there is no field for it. I'll add a public final LinearLayout field, set through a new trailing constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById just before the constructor call. I could fold it into the id/break chain, but the same field is going into RegistrationFormBinding, and parallel fields are going into HeaderToolbarBinding and NavDrawerItemBinding. So I'll keep the same self-contained pattern: a null check that throws NullPointerException with "Missing required view with ID: " plus getResourceName(R.id.get_root_layout). That produces the same message shape as the shared path.

The new check runs only after the existing six views are found. A layout missing one of those still reports that view first. The constructor is private and only bind calls it, so no outside callers break. The file also needs imports for LinearLayout and androidx.viewbinding.ViewBindings, and R.id.get_root_layout has to exist in the resources; that still needs a check. A test should confirm that a summary_card layout containing the LinearLayout binds and exposes it. It should also confirm that a layout without it throws NullPointerException whose message names get_root_layout.